The recipe sub-list view model base class does not compile against the current list and search APIs. It still overrides base-class members and implements a data-source type that the base view model no longer declares. It also builds its search key through a map helper with an unclear name and through extension helpers that are gone. The recipe section lists need to build again and keep the same search behaviour. That behaviour is a fixed page size of 20 and a date sort, followed by the section's own parameters.

Right now AbstractRecipeSubListViewModel overrides dataSource as a DataSource<*, *>. It also marks isRefreshable, isPaginated, supportsFiltering and keepsPrevious as final overrides. buildSearchKey creates the key map through r.a_2 and fills it with the putParam and putAllParams extension functions from SearchParam.Companion. The matching classes nearby, such as TagRecipesListViewModel and AbstractArticleSubListViewModel, are moving the same way. They drop these overrides and call SearchParam.putParam(map, param) as a static-style function on a plain LinkedHashMap. That tells me BaseAdListViewModel probably no longer declares these members, so the overrides fail to compile.

I will keep the members as plain public vals instead of deleting them, so subclasses or screens that read them still work. I will type dataSource as AdManagerBannerLoader, which is the type that is actually injected, the same way the article view model types its paging source. I also have to drop the DataSource import and the companion extension imports. In buildSearchKey I will use a LinkedHashMap. Order matters here because the date sort is inserted before listType.searchParams. A hash map with no ordering could change how the parameters come out, and a sort that a section supplies may overwrite the date sort when putAllParams runs.

Other code that reads these members through the base type still needs a look. Subclasses that override isRefreshable or the other flags must stop doing so, because these vals are no longer open. A test should check that buildSearchKey(page) returns a SearchKey with 20 items per page, the given page, and the date sort first, followed by the section's params in order. It should also check that an unknown "type" string still throws IllegalArgumentException.